A push message that lacks some fields gives no notification at all today, and the service can crash on it. A payload with news text but no web address, or with a web address but no news text, should still show the "Daltenix" notification. Tapping opens the address only when one is given. A payload that is not JSON should be ignored quietly.

Right now `sendNotification` builds the `Intent` inside a try that catches `JSONException`, probably while reading the web address. When that field is missing, `intent` stays null, and `PendingIntent.getActivity` is still called with it. The builder is created inside the try that reads "news", so a missing "news" leaves `mBuilder` null, and whatever uses it afterwards fails. A null `data`, which is probably what the caller passes for a payload that is not JSON, throws as soon as it is read.

I will return early when `data` is null. I will create the `PendingIntent` only when `intent` is non-null. The builder, with its small icon and title, moves out of the try, so only `setContentText` depends on "news". `contentIntent` is assigned without a declaration here, so it is probably a field. I need to check that a stale value from an earlier message cannot stick to a later one, and that the later `setContentIntent` accepts null. The test should post a payload without "web" and expect a notification with a null content intent. It should then post one without "news" and expect a notification that has one.